When goods are saved with opening stock, every stock row's date is overwritten with the current moment. The goods' cost is also left as it was typed in, not worked out from the stock history. Both matter once cost comes from purchase and sale history, under either monthly weighted average or moving weighted average. Opening stock should keep any date it already carries, and the goods' cost should follow from its stock records after saving.

Right now, the save path in GoodsBiz walks the goods' initial stock rows. For each row it clears the TransID, sets the GoodsID and unconditionally stamps the stock date with the current date. It copies the quantity into the stock count, takes price and cost from goods.getCost(), and inserts the row. After that it ends the transaction and refreshes GoodsCache. Two problems follow. A caller that dates opening stock in the past loses that date, so it lands in the wrong period for averaging. And nothing recalculates the goods' cost from its stock once the rows are written.

I'll keep the fallback to today but only when getStockDate() is null. After the inserts and before end(ok), I'll chain a call to getInvoicingStockBiz().recost(goods.getID()), so a failed recost rolls the save back the same way a failed insert does. Recost belongs in the invoicing stock layer, which probably has to gain or adjust that method, rather than duplicating averaging logic here. A test should post purchases and sales on known dates and check that stock cost follows each algorithm. Under monthly average, purchases of 10 at 10 and 10 at 20 with two sales of 5 should give total sale cost 150.